The comments view model no longer fits the project's move from Java-style getter functions to Kotlin properties. Its store is still exposed through a getter-function override, and the merged comments result hands back untyped lists where the user comments info expects comments and courses. The comment rating parameter also uses a different name from the rest of the code. It should build cleanly against the updated shared view model and beans, return properly typed comment and course lists, and use consistent naming, with no change to how posting, editing or merging comments behaves.

Right now `CommentsViewModel` overrides `getStore()` as a function that returns `createSharedStore()`. `mergeCommentsAction` calls it three times: to check whether `ACTION_USER_COURSES` state is non-empty, to read that cached value, and to dispatch a successful `fetchUserCourses` action so later merges reuse it. The result puts `action.data as? MutableList<*>` into `commentList` and the raw `List<*>?` into `courseList` of `Flavor.UserCommentsInfo`. `postComment` and `modifyComment` take an Int named `rating` and pass it along together with `user.id`, which comes from `UserManager`.

The surrounding code is being converted from getters to properties. `UserBean.getId()` becomes `id`, `Flavor`'s `getList()`, `getBasic()` and the others become `val`s. So the shared base is probably moving to a `store` property as well, and the old function override would stop compiling. I'll override `val store: IStore` with a custom getter that still calls `createSharedStore()` each time it is read, so behaviour matches the old function exactly. I won't cache it in a backing field, because the old code never did and I don't want to change when the shared store gets resolved. Every `getStore()` call inside the class then becomes `store`. The `user.id` reads now resolve against the new `id` property.

For the merge result, the `UserCommentsInfo` fields are now probably typed lists, so the wildcard lists need to be narrowed. I'll cast the comment data to `MutableList<CommentBean>` and the course list to `MutableList<CourseBean>?`. These are unchecked generic casts. A wrong element type won't fail here; it will show up later, where items are read. The course cast is also a hard `as`, not `as?`. It relies on the value being null or a MutableList, and one of its sources is an `as List<*>?` read from the store, so I need to confirm that the dispatched success data stored under the courses key really is a mutable list of `CourseBean`. The existing fallbacks stay as they are: a failed course fetch still gives an empty list, and no logged-in user still returns silently without calling `succeed`.

Renaming `rating` to `score` doesn't change what goes to `mDataSource`, but any caller using a named `rating =` argument would break, so I'll search the call sites. A test should check four things. Cached courses are read from the store and not fetched again. A successful fetch is dispatched exactly once. A failed fetch still produces comments together with an empty course list. The score value reaches the data source unchanged.